The permission-explanation dialog in the REQPermtion class is hard to read. The variable holding the drawable for each permission code is called IDDD, and the three dialog buttons are styled through locals named buttonbackground, buttonbackground2 and buttonbackground3. None of these names says which resource or which button it is. Anyone adjusting the styling or adding a permission case has to work that out from the surrounding calls. Please rename these locals so their purpose is plain. The dialog must look and behave exactly as it does now for every permission code.

The method builds an AlertDialog and switches on the Permission code. Each case picks a drawable and a Persian explanation string. Code -1 is notifications, 0 through 10 cover storage, mic, camera, QR, calls, sharing, USSD, contacts, barcode and location, and 30 through 32 cover all-files, battery and read storage. The drawable id is collected in an int called IDDD and passed to MessageImage.setImageResource. The text goes into MessageText. The default branch sets the id to 0 and the text to empty, so an unknown code shows no image and no message. Later, an OnShowListener fetches the neutral, positive and negative buttons and styles each one. The locals for those buttons are buttonbackground3, buttonbackground and buttonbackground2.

The trouble is the naming. IDDD gives no hint that it is a drawable resource id. The button names suggest a background rather than a button, and their numbering does not follow the button order. Number 3 is neutral, the bare name is positive and number 2 is negative. Someone editing the positive button's look has to read the getButton argument every time to find the right block.

I'll rename IDDD to imageResId, which says it is a resource id for the image view. The buttons become neutralButton, positiveButton and negativeButton, matching the DialogInterface constants they come from. I'm not restructuring the switch into a lookup table, and I'm not pulling the repeated styling into a helper, even though the duplicated setTextSize, setBackgroundResource, setTextColor and setTypeface calls invite it. The request is limited to readability through names. Keeping it a pure rename makes it trivial to verify that nothing changes. The Persian message strings, the drawables and the styling values stay exactly as they are. That includes the sizes 13 and 11, the ripelogin2 and ripelogin4 backgrounds, the white text color and the BHoma font. MessageFix could also use a better name, but I'll leave it for now to keep the change focused on the names that confuse most.

One edge case matters. Only code 7 adds a neutral button. The styling code still calls getButton(BUTTON_NEUTRAL) and dereferences the result for every code. Whether that returns a usable button when no neutral button was set needs a look. The rename doesn't touch that behavior either way, and I won't alter it here. The default branch's assignment of 0 keeps its comment and carries over to imageResId unchanged.

All the renamed variables are locals in this method or inside the anonymous OnShowListener. The button locals are declared inside onShow, and imageResId is only read by the setImageResource call after the switch. No other file refers to them. Every assignment in every case label, including case 9 where the assignment comes after the message, has to be renamed consistently, or the build fails. That makes the compiler a good check.

Since there is no behavior change, a test only has to confirm that behavior is preserved. For each permission code, the dialog should show the same drawable and message as before. Code 7 should still carry its neutral button. The positive and neutral buttons should have their white text, size 13 and respective backgrounds, and the negative button should use size 11.